The parking bike list crashes when a slot has status "1" but no unit id. Binding such a row throws instead of drawing it. Occupied slots with a missing unit should still appear, in the red "other unit" style, and the screen should keep working.

In `onBindViewHolder`, when `getParkingStatus()` is "1", the adapter calls `getUnit_id().equalsIgnoreCase(preferenceManager.getUnitId())` to choose between the primary gradient (the stored unit's own slot) and the red gradient (any other unit). If the server returns an occupied slot with a null unit id, that call throws a NullPointerException and the whole list fails to render. The fix is a null check before the comparison, so a missing unit id falls through to the red background. A missing owner is not the user's own slot, so red is the right result.

I could flip the comparison to `preferenceManager.getUnitId().equalsIgnoreCase(...)`, but the stored preference could also be null, so I'd just move the risk. An explicit null guard is clearer. `getParkingStatus()` is dereferenced the same way and probably deserves a look too. A test should bind a status "1" item with a null unit id, expect the red drawable, and confirm a matching id still gets primary.